In a merge-forward message, each call to getMsgBeans() builds a new list of new MsgBean objects. Any state a caller sets on those objects is lost on the next call. The forwarded messages should be built once per MergeForwardMessage, so every call returns the same objects.

Right now getMsgBeans() allocates a fresh ArrayList on every call and fills it from messageList. It returns an empty list when messageList is null. Callers that read the beans twice, for example a history or media view, get different instances each time. Comparing by identity fails, and anything set on a bean disappears. I want to cache the result in a field on the message. I mark it transient so that Gson, which from() uses to build the object, does not treat it as part of the JSON. The check is a null check, and I assign the list to the field before filling it. The empty list for a null messageList is therefore cached too, and later calls return that same empty list.

I am not adding thread safety. Two racing first calls could each build their own list, so I should probably look at whether callers share one instance across threads. Returning the cached list also means a caller that mutates it changes it for everyone, so callers need a look there as well. A test should check that two calls return the same list and the same elements, both when messageList is set and when it is null.